Vampires, ghosts and possessed armour near a player do not turn aggressive by themselves during normal ticking. Tests only get the aggressive look (held sword, reaching arms, raised weapon arm) and night-time vampire behaviour by forcing the flag by hand. Mobs should target the player and become aggressive on their own.

Right now the render test calls m_21561_(true) directly on vampire, ghost and armour to flip them into the aggressive state, then checks the rendered output: the iron sword appears, the ghost's right arm pitch lands between -1.5 and -1.2, and the armour's right arm reads -2.09. The vampire jobs test forces the same flag before its "tick". That skips whatever should make these mobs pick up the player as a target, so a broken targeting or aggression path would still pass. I want the tests to drive the real game loop instead.

So I am dropping the manual call and just running ticks, which means the mobs' goals have to acquire the player and set aggression during ticking. This probably needs work in the mob AI classes. For the vampire the test should pin down that after "tick 2" at night, m_5448_ returns the player and m_5912_ is true. Those are probably the target and aggression accessors, though the names are unclear. It takes two ticks, probably because picking a target and setting aggression may not happen in the same tick. The render test should keep its existing pose and held-item assertions, now after a single "tick". The mer is left out of the forced set and stays that way.